On the new shipping address screen, in type 3 (address picked manually), an address that has a district and street text but no coordinates should send the user straight to the search screen. This fails when the latitude arrives as "0.0", so the user can carry on with an address that has no real location.

In the type == 3 branch, the check treats the coordinates as missing only when lat is empty or exactly "0". When district_code is non-zero and poi_address is present, that check decides whether to open ShipAddressActivity. A latitude of zero can also come through as "0.0", probably because a double is turned into a string somewhere upstream. That value is neither empty nor "0", so the redirect is skipped and the address goes on without a usable location.

The smallest fix is to also accept "0.0" as "no coordinates" in the same condition and to update the comment to match. Parsing lat as a number and comparing it to zero would cover more forms, but it brings in parse-failure handling, and "0.0" is the variant I need to handle. A test should pin down that in type 3, with a district and street set, lat values of "", "0" and "0.0" each open the search screen, and that a real non-zero latitude does not.